Collection checkout is tested twice today. The checkout activity's own test class has a collection test: it opens checkout from the menu with a collection basket, checks that "Collection time" shows and that the courier notes and address row do not, pays cash and places a collection order. CollectionBasketTest walks the same flow end to end, but it does not check that the address row is hidden. I want collection checkout covered in one place, the end-to-end suite, with none of its assertions lost. The checkout test class should go back to covering delivery baskets only.

Right now `openCheckout` in CustomerDetailsActivityTest takes a `serviceType` parameter that defaults to "delivery" and passes it into the seeded `SeedBasket`. Only `aCollectionBasketsCheckoutShowsTheCollectionTimeAndPlacesACollectionOrder` passes anything other than the default. That test seeds a collection basket and checks for "Collection time". It also checks that "Notes for the courier" and the `address_row` tag are absent. Then it picks Cash through the PaymentProvidersActivity result, places the order, and asserts that the last server order has serviceType "collection". CollectionBasketTest goes through the same checkout screen and already asserts "Collection time" and the missing courier notes, and it then takes the payment row too. So the two tests mostly overlap.

My plan is to delete the collection test from this class and move its one check that CollectionBasketTest lacks, the absent `address_row`, into CollectionBasketTest next to the courier-notes assertion. I still need to confirm that CollectionBasketTest also checks the placed order's service type. If it does not, that assertion has to move over as well, or coverage shrinks. With the test gone, the `serviceType` parameter on `openCheckout` has no caller. I'll drop it, hard-code "delivery" in the seeded basket, and update the KDoc so it stops describing a serviceType basket. I could keep the parameter in case it's needed later, but an unused default only suggests this class covers collection when it no longer does.

Nothing changes in the delivery tests. Each one keeps calling `openCheckout` with the same restaurant and item arguments and gets the same "delivery" basket. What the tests should pin down: on the collection path, the address row and courier notes stay hidden and the order reaches the server as a collection order. That coverage should now live only in CollectionBasketTest.